The treasure box banner binding can only wrap a view that has already been inflated. Callers that need to create the banner themselves have to inflate its layout by hand and then bind it. I want the banner to be creatable in one step, taking a parent and an attach flag, the same way the other view bindings in the app are created.

Today TreasureBoxBannerBinding has getRoot and a static bind(View), which looks up the child views (ImageView and TextView fields) on an existing root. It has no way to build itself from R.layout.layout_banner_treasure_box. Other bindings, such as FullScreenPreviewBinding, and inflater objects like TreasureBoxItemInflater follow a fixed pattern. They inflate with attachToRoot false. Only when the attach flag is set do they call parent.addView. Then they look up the children. I'll follow that pattern so the banner behaves like its neighbours.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that does the same thing and then hands the root to bind. That reuses its missing-view checks instead of copying them. Inflating with false and then adding the view by hand keeps layout params tied to the parent without attaching twice.

One edge case: if the attach flag is set, the parent must not be null. Callers probably still need a look to switch over to the new method. A test should check that attaching adds exactly one child to the parent, and that not attaching leaves the parent empty.